The charset and text helpers in the mail code have single-letter method names: MailCharset.a, b, d and f, and MailText.d, t, b, q and others. Several share a letter and differ only by their parameters, so a call like MailCharset.a(data) says nothing about whether it decodes bytes or builds per-byte received text. Reading and reviewing the IMAP client code that calls them is slow and error-prone. Each public helper should instead have a descriptive name that says what it does, with behaviour left exactly as it is. Callers across the project are updated to match.

MailCharset holds a default charset, UTF-8 unless set otherwise. Its methods are b(name) to set it, with null restoring UTF-8. a(byte[]) decodes bytes with it. a(byte[],int,int) turns received bytes into one character per byte, mapping 0x80–0xff to RAW plus the byte. f(text) and f(text, Charset) encode, passing those raw characters back as the same bytes. d() returns the charset name. d(text) re-decodes text that holds raw bytes, falling back to ISO-8859-1 when the default charset yields a replacement character. a(prefix, value, width) folds a header. Three methods named a do unrelated work, and two named d do too. The doc comments have to write "see a(byte[],int,int)" and "which f turns back" to tell them apart.

I rename by what each one does: setCharset, decode, receivedText, encode (both overloads, keeping the package-private Charset version), getName, decodeReceived and fold. Overloading is kept only where the meaning really is the same. For encode, only the target charset differs. That is why the two encode methods share a name while receivedText stays apart from decode: one is a real decode and the other is a byte-to-char mapping. The comments that referred to a or f are reworded to use the new names. The method bodies are unchanged apart from the internal calls to encode.

One thing needs care at call sites. The caller currently writes MailCharset.b((String) null), and the cast there does nothing with a single b(String). With setCharset(null) there is one String overload, so a plain null is unambiguous. The same kind of renaming applies to MailText (decode, isEmpty, encode, tail, parseHex, split, toCrlf and others), MailboxNameEncoder, HeaderBlock and HeaderParameter, and every caller has to follow. Other callers of these static helpers elsewhere in the project still need a look, because a missed one will not compile. That failure is welcome, since it means no call can silently bind to a different overload.

Behaviour should not change, so the existing tests, renamed, should pin it down. Bytes 0x80–0xff taken through receivedText and then encode must come back identical. decodeReceived must return plain text unchanged and fall back to ISO-8859-1 on invalid sequences. setCharset(null) must restore UTF-8, as getName reports.